The paging library's source contract has been reshaped. SectionHeaders now lives under the util package, and the PagedSource, PagedResult and GroupedResult methods carry new names: setQuery, recycle, clear, fetchGroups, fetchPage, getStart, getEnd, getTotalSize, getSegments and getHeaders. The query condition's accessor is now getTerm. TrackSearchSource still implements the old names and imports SectionHeaders from the old package, so it no longer compiles against the library. It needs to implement the current contract with no change in behaviour, so the music search keeps paging as before.

TrackSearchSource implements PagedSource<String, Track> through the old method names. setCondition stores a SearchCondition built from the term and the extra, which must be a Genre or null. releaseItems and cancel are empty. loadGroupedResult and loadPage both call MusicManager.search with searchCondition.getSearchTerm(), an empty string, the extra cast to Genre, and 0, then adapt the TrackList through a ResultCallback. The inner result classes implement getStartIndex, getEndIndex, getTotalCount, getPositions and getSectionHeaders, and they import SectionHeaders from com.galrono.paging.section.

None of those names exist in the library any more. SectionHeaders has moved to com.galrono.paging.util, and the interface methods were renamed. The other sources, MediaStoreSource and the mediapicker's PagedMediaSource, are moving to the same names, and a new test's ListSource already implements setQuery, clear, recycle, fetchGroups, fetchPage, getStart, getEnd, getTotalSize, getSegments and getHeaders. Because every @Override points at the interface, keeping the old names would simply fail to compile.

I could keep the old methods and add new ones that delegate to them, but that leaves two names for the same thing and doesn't fit how the sibling sources are being done. A straight rename is enough. I'll keep the parameter lists, the callback flow and the backing fields (startIndex, endIndex, totalCount, positions, facets) exactly as they are. The contract is the only thing changing, so the field names can wait.

The SearchCondition call changes from getSearchTerm to getTerm. MediaStoreSource makes the same move, so the condition type, or the QueryCondition it implements, probably changes with it; I still need to check where that accessor is defined. The Genre cast on getExtra stays as it is. I won't touch onStart, error handling or the 0 passed to search. I should also grep for any callers, including comments and the sibling loaders, that still mention the old names, much as MediaStoreSource is updating its comment about loadGroupedResult.

For testing, the main check is that the project compiles. Past that, a test like PagingRulesTest's ListSource could drive TrackSearchSource through PagedLoader. It should confirm that fetchGroups reports getTotalSize, getStart and getEnd from the search result, that fetchPage returns the requested range, and that getHeaders and getSegments expose the facets and positions unchanged. MusicManager.search would have to be stubbed for that, which may not be practical, so compiling against the renamed interface is the core guarantee.